After a successful points payment, the result page opens in the web view with a malformed URL. The merchant id is stuck directly after the question mark with no parameter name, so the server cannot read it. The page should receive the merchant id as a proper `merId` query parameter.

On success, the callback in JFCJPayActicity finishes the activity and starts TaoBaoWebActivity. It passes a "url" extra built from ServerAddress.getDzswServerAddress() plus "synNotePayResult.jhtml?" plus merId. The comment above it states the current behaviour outright: merId "M1" produces "...synNotePayResult.jhtml?M1". A bare value like that is not a key/value pair, so the result page probably cannot find the merchant and shows the wrong thing or nothing. The fix is to name the parameter "merId=" so the query reads "?merId=M1". I also drop the comment, since it describes the broken form. The title "交易成功" and the rest of the intent stay as they are.

I keep the string concatenation rather than switching to a URI builder, because it is a one-line fix and matches the surrounding code. I don't encode merId. That is fine if merchant ids are plain alphanumeric, but it still needs a check. I should also confirm the server expects the name "merId" exactly. A test should assert that the url extra ends with "synNotePayResult.jhtml?merId=" followed by the merchant id.